In the draw loop of EpicMenuScreen, the local variable that holds each UI element has the unclear name `gu`. That makes the loop harder to read and maintain. The variable should have a descriptive name, and rendering behaviour must stay exactly as it is now.

The loop walks `elementsList` by index and pulls each `STUIElement` into a local called `gu`. It skips hidden entries and builds a draw tint from `tint`, multiplied by `lTint` when that is non-null. `CCButton` instances are drawn with pass 2, and every other element is drawn with the matrix and the tint. The name `gu` says nothing about what the variable holds, and nothing else in the loop explains it, so I am renaming it to `element` to match its type.

This is a pure rename inside one method. The variable is local, so no other file or caller depends on it. I keep the rest the same: the index loop, the `isHidden` check, the tint math, the cast to `CCButton` as `ccb`, and the pass-2 comment. Behaviour should not change. A rendering or snapshot test, if one exists, should still pass without edits, and a compile check is enough to confirm the rename is complete.